When someone scans my code and starts a collection, the pay screen opens for that request, but I have no visible way to decline it. Also, after a successful payment the wallet balance shown in the app can drift from the real one. Paying should leave the balance matching the server.

When PayActivity opens with a gatherId, it shows a loading text in etAmount and disables tvPay. It then calls loadMoneyResult and returns. In this mode tvCancel stays hidden, so the payer cannot back out of a request pushed to them. QrActivity now polls and opens this screen automatically, so this matters more. I make tvCancel visible in that branch only. The normal transfer path stays untouched. I still need to check that tvCancel's click handler does the right thing for a pending request.

After MoneyRcv.ashx succeeds, the code subtracts fAmount from mUser's cached amount and then jumps to PayResultActivity. That local arithmetic is a guess about what the server did. It can disagree with the server, and probably double-counts if the balance is refreshed elsewhere. I drop it and let the balance come from the server, but I still need to confirm where that refresh happens. A test should check that the cancel control appears only when a gatherId is present. It should also check that a successful payment leaves the cached amount unchanged until the server refresh.